The dialog registers its screen-off / "CLOSE_ALL_DIALOG" receiver in two places: the constructor does it with no check, and onStart does it behind a null check. The two copies can drift apart, and the constructor path ignores any receiver that already exists. Registration should happen once, through the same guarded logic, whichever path runs first.

Right now the constructor always builds a new ScreenOffReceiver around screenhandler and registers it with context twice, once for Intent.ACTION_SCREEN_OFF and once for "CLOSE_ALL_DIALOG". onStart repeats the same steps, but only if screenOffReceiver is null. Because the constructor has already set the field, onStart usually does nothing. The constructor, though, never checks whether a receiver is already there. Keeping two copies of the same registration is fragile: any edit to one, such as a new action or a changed filter, has to be made in the other too. The base dialog class is being changed the same way.

I'll move the guarded block into one private method and call it from both the constructor and onStart. The comments move with it. The existing null check stays as the guard, not a separate flag, because this class already keys on the field. Whoever unregisters the receiver probably needs a look, to see whether it clears screenOffReceiver. That decides whether a later onStart registers again. A test should build the dialog, call onStart, and check that registerReceiver runs exactly twice, one call per action, on the same receiver instance.